When the load request carries no maximum playlist age, the default in the playlist load handler is a hand-built millisecond product with a comment that repeats the raw number. Express "one day" in a self-describing way so it is easier to read and harder to get wrong.

Right now the LOADING branch reads EXTRA_MAX_AGE_MILLISECS with intent.getLongExtra and falls back to 24*60*60*1000. A trailing comment explains that this is the milliseconds in 24 hours, and the comment above it spells out 86,400,000 ms. Nothing here is broken. The product is int arithmetic, but 86,400,000 fits comfortably in an int, and it widens to long when passed. Still, the reader has to check the multiplication, and that same pattern overflows silently if someone later writes it for a longer span.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format. It is already a long, it names the intent directly, and it keeps the value exactly the same, so behaviour doesn't change. The alternative of a local constant would only duplicate what the platform already provides. I need the new import, and I'll reword the comment to say "one day" rather than repeat the number. The note that createLoadIntent passes 0 to turn off the age check stays. A test only needs to confirm that an intent without the extra still treats playlists older than a day as stale, and that an explicit 0 still skips the check.